The change-pack identity fragment no longer builds against the current base fragment, view model and extension helpers. The base class now declares the screen name as a function rather than a property. The view model has renamed the owner-check LiveData and no longer wraps its result, and offers are cleared by setting a null selection. The max-length helper is now an EditText extension. The screen should compile and behave as before, including the owner check, reset and navigation flow.

Right now ChangePackIdentityFragment overrides screenName as a property and observes viewModel.mobileCheckOwnerLive. It unwraps resource?.data before reading status and calls viewModel.clearSelectedOffer() on success. It calls a free function, setMaxLength(etIdentityNumber, 16), and imports setOnDebouncedClick. The sibling fragments (subscriber, search, select package) are being moved to the same updated API: getScreenName() as a function, setters like setSelectedOffer, and renamed LiveData. So this fragment has to follow or it breaks the build.

I'll override getScreenName() returning "". I'll observe mobileCheckOwner and read status straight off the resource, since the emitted value now carries the status itself rather than nesting it under data. That is probably the new contract, and I should confirm it in the view model. clearSelectedOffer becomes setSelectedOffer(null), which is the same setter the subscriber fragment uses. I'd rather alias setOnClickAction as setOnDebouncedClick than rename every call site. I also need to confirm setOnClickAction still debounces, or the double-submit guard is lost. The limit of 16 must stay, because with the 12-character mask it leaves room for exactly 4 typed characters, and the submit handler strips the mask by length. A test should check that success still resets offer, start date and package type before going to package selection. It should also check that only 4 characters can be entered after the mask.